The activity shows two banner ads, but neither is torn down when the activity is destroyed, so ad views can outlive the screen and keep resources or references alive. Both banners should be properly released when the activity goes away.

Two helper methods, the one ending in `adView.loadAd(adRequest)` followed by `reklamlar1()`, each build an `AdRequest` with the test device and call `adView.loadAd`. They share the single `adView` field, so `reklamlar1` probably points it at a second banner and overwrites the first reference. Neither banner is ever destroyed because the activity has no `onDestroy`. If I only override `onDestroy` and call `adView.destroy()`, I release just the banner that was assigned last.

The smallest fix keeps both methods as they are. I add a second field, `adView1`, and set it to `adView` right after the first banner loads. Then `onDestroy` calls `destroy()` on both before `super.onDestroy()`. This works only if the first method runs before `reklamlar1` and both run during creation. I still need to check the call order in `onCreate`. If the first method were skipped, `adView1` would be null when the activity is destroyed. A test should finish the activity and confirm that each banner is destroyed exactly once.